Pressing Back while a level is running takes the player back one screen, but the level's game loop seems to keep running in the background. Leaving a level with Back should stop that level's loop for level 1, 2 and 3 alike. The adventure test should check this, so that leftover loops cannot pile up unnoticed.

Today the adventure test in AdventureTest walks from level select through character select into level3, level1 and level2. After level3 and level1 it presses back() and then calls leaveEndOfLevel. It only checks which screen comes next. Nothing checks whether the level's run loop has actually stopped, so a thread that keeps ticking after Back would pass unnoticed. The test also stops at waitFor(level2.class) and never presses Back out of level 2 at all.

I will use Play's loopEnded helper. It scans every live thread's stack for a frame whose class is the level's class and whose method is run, and it retries for up to about two seconds. That allows for a loop that only checks its exit flag once per frame. I put an assertTrue with a message naming the level right after each back(), and I add a final Back plus the same check for level 2. Reading stack traces is crude, but it avoids adding a test-only stop flag to each level class. Because it matches on the class name, a loop left over from an earlier level cannot be confused with the current one. The levels themselves still need a look to be sure Back really ends run.